In the app selection wizard, the select-all checkbox can still be used while a search query is active, even though the select-all row looks disabled. Select-all should truly be unusable during a search, so it cannot act on the full app list while only filtered results are showing, and it should come back when the query is cleared.

When the search text changes, the dialog toggles `binding.selectAppsLayout.isEnabled`. It sets it to false when a query is active and back to true when the query is cleared. The comment says select-all is meant to be off during a search. But disabling a parent layout in Android does not disable its children, so `binding.cbSelectAll` stays clickable. A tap on it would probably still select or deselect every app, not just the visible filtered ones.

The simplest fix is to set `cbSelectAll.isEnabled` right next to each `selectAppsLayout` toggle, in both the cleared-query and active-query branches. That keeps the two in step. I could walk the layout's children recursively, but the checkbox is the control that matters, and an explicit line is clearer. A whitespace-only query still enters search mode, so the checkbox is disabled there too, matching the layout. A test should type a query, check that the checkbox is disabled and that tapping it changes nothing, then clear the query and check that it is enabled again.